The payment dialog's parcel codecs take an untyped inner codec and unchecked-cast whatever it reads. If a parcel holds a differently shaped value, restoring state crashes with a cast error instead of coming back as a Left. The codecs should be typed end to end so restoration is checked at compile time.

Right now PaymentDialogStateCodec holds a Parcelables.Codec<Any>. On a Right it casts c.value to Map<Int, Float> before building PaymentDialog.State. The KDoc admits that any other shape fails with a cast error rather than a Left. The cast is the weak point: the compiler cannot check it, and a mismatch only shows up when state is restored. I'll make the constructor take a Parcelables.Codec<Map<Int, Float>>. Then c.value already has the right type and goes straight into PaymentDialog.State, and I'll update the comment to say the inner codec reads Int keys and Float values. The alternative is a runtime shape check that returns a Left. That keeps the untyped plumbing and still relies on erased generics, so I prefer fixing the type where the codec is built.

The same treatment applies to the sibling codecs: PaymentItemCodec, PaymentOptionCodec and PaymentConfigBuilderCodec. Whatever builds the composed codec needs a look, because a cast to Codec<Any?> probably moves up to that one spot. A test should write a State with a few translationYs, read it back, and check the map matches. It should also check that a failure from the inner codec still comes back as a Left.